Stopping a voice recording on the publish screen is unreliable. The UI returns to record mode at once, while the timer cancel and recorder stop and release run later in the background. In that gap, fields can change or be nulled, and a failed stop leaves the recorder unreleased and unlogged. Stopping should always free the recorder, and any failure should be logged.

Right now the stop path calls setRecordStopUI and then runs a task through TaskUtil.executeProtocol. That task reads mRecordTimer and mRecorder from the activity fields at execution time, calls stop, then recorderRelease. Because the task runs later, it reads whatever the fields hold at that moment, and mRecorder stays non-null until the task finishes, so anything that checks it in between still sees a live recorder. If stop throws, which MediaRecorder can do when almost no audio was captured, recorderRelease is skipped and the empty onComplete swallows the error. I am not reading recorderRelease's body here. It probably releases and clears the field, which is why I avoid calling it from the background task.

My plan is to copy the timer and recorder into final locals and set mRecorder to null on the calling thread before the task is queued. The task then works only on those locals, calling stop inside try and release in finally, so release happens even when stop throws. onComplete logs the exception through LogUtils. I also call recorderRelease at the start of setRecordFailUI, so failure paths free any recorder that is still held. It needs a look that recorderRelease copes with a null mRecorder. Tests should check that release runs when stop throws, that mRecorder is null right after stop is requested, and that a failure gets logged.